In the history-check fragment's result handler, the page of work orders parsed from the server response sits in a local variable named `temp`. The name says nothing about what it holds, so the paging logic is harder to read. Give it a descriptive name and leave behavior unchanged.

The result handler parses the response with Gson into a WorkOrderRoot and pulls its result into a local called `temp`. It then appends that to workOrderJsons when GetData_type is 0 or 2, and otherwise clears and refills the list. If the page has fewer items than pageCount it calls recyclerView.noMoreLoading(), and finally it notifies commonAdapter. `temp` suggests a throwaway value, but this is the fetched page that drives both the merge and the end-of-data check. I'm renaming it to `list`, which reads more plainly next to workOrderJsons.

This is purely a rename inside the method. The null guard, the branch on GetData_type, the size comparison against pageCount, and the adapter notification all keep the same logic. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that loading and refresh still fill the list and stop paging on a short page, as they do now.